The Robolectric job tests (route, guide route, routing and favourites jobs) run on the stock Robolectric runner and not on the project's own test runner. They should all run under the app's shared runner, so every job test gets the same environment and configuration.

RouteJobsTest, the test for jobs 23 and 24 (day routes, and a day's points with their leg distances on the shipped graph), is annotated with @RunWith(RobolectricTestRunner.class). That means it skips whatever setup the project's AppTestRunner in com.beldario.appid1443 provides. What that runner configures still needs a look. Probably it is the app, manifest or SDK setup that these tests depend on. The fix is to change the runner, not to add per-class @Config annotations. That keeps the configuration in one place, so every suite behaves the same.

The same swap goes into GuideRouteJobsTest, RoutingJobsTest and FavoriteJobsTest. Each gets the new import in place of the Robolectric one and the new @RunWith target. The Robolectric shadow imports (ShadowActivity, ShadowDialog, shadowOf) and ReflectionHelpers stay, so AppTestRunner probably extends RobolectricTestRunner. No test bodies change. The check is that these suites still pass unchanged under the new runner.